The account utility that builds logon, register and score-refresh packets spells the protocol values out as bare numbers. It uses 100 for the logon main command and 0 for the socket read mode. Readers cannot tell what these numbers mean, and if the kernel's protocol definitions change, this class quietly drifts out of step. The wanted outcome: these protocol values come from the same definitions the client kernel uses, so the meaning is clear at each call site and only one place needs changing.

Today CAccountUtil fills sendpackge.main with the literal 100 in both packet builders, the ones using sub 3 and sub 2. UpdateUserInfo calls SetSocketReadMode(0) on the kernel cast to IClientKernelEx. It then builds a CPackMessage with main 100 and sub 50 for the CMD_MB_ScoreUserID request. The 100 here is the logon main command, and the 0 is the logon read mode. Nothing in this file says so, and the kernel presumably has its own notion of these values that this class is expected to match.

I'll reference CClientKernel directly, using its MDM_MB_LOGON and READ_MODE_LOGON, instead of writing local constants in CAccountUtil. A local copy would just move the duplication around. The sibling network utility is getting the same treatment: it already sends its failure message with CClientKernel.MDM_MB_LOGON and SUB_MB_LOGON_FAILURE. Using the kernel's constants keeps the two classes consistent. That means adding an import of Plazz_Kernel.CClientKernel here. I need to confirm the constants' values really are 100 and 0. Otherwise this stops being a pure readability cleanup and changes what goes on the wire.

I'm keeping this scoped to the main command and the read mode. The sub command numbers 3, 2 and 50, and the 10001, 0 arguments to PDF.SendSubMessage, stay as they are for now. That's because I haven't confirmed which kernel constants, if any, correspond to them. I'd rather leave them literal than guess a name. A test should check that the packets from both builders and the score request still carry a main command equal to the old value of 100. It should also check that UpdateUserInfo still sets the same read mode as before, so the behaviour stays byte-for-byte unchanged.